The previous-homework screen is hard to read and maintain. Its JSON handling, network callbacks, connectivity check, drawable loading, fragment-manager access and adapter refresh all go through short names whose meaning is unclear, such as `i_2`, `o`, `q`, `n.b_2`, `d.c.a.a` and `adapter.i()`. Nobody can safely change the chunked loading or the day-report flow without first guessing what each call does. The screen should be written against the ordinary, well-known library APIs, matching the neighbouring notice, student-list and timetable screens, with no change to what the user sees.

Today the fragment builds request bodies with `o`, using `x` and `w` to add string and number properties. It sends them through a call object's `K0` with an `n.d_2<o>` callback that has methods `a` and `b`. It reads responses through `d()`, `a()`, `D(...).m()`, `E`, `F` and `o()`, and parses the JSON extra with `new q().c(...).j()`. Beyond that it checks connectivity with `d.c.a.a`, loads the placeholder drawable with `c.g.e.a.f`, gets the fragment manager with `getActivity().v()`, shows the option sheet with `a2` and refreshes the adapter with `i()`. The logic itself is reasonable. The names make it unreadable.

The need is readability and consistency, so I map each call one-for-one onto the real API. Plain Gson types replace the JSON ones: `JsonObject` with `addProperty`, `JsonArray`, `JsonParser().parse(...).getAsJsonArray()`, `get(...).getAsString()`, `getAsJsonObject`, `getAsJsonArray` and `isJsonNull`. The Retrofit `Call`, `Callback` and `Response` replace the network types, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `message`. `NetworkChecker.isConnected` replaces the connectivity check, and `ContextCompat.getDrawable` replaces the drawable loader. `getSupportFragmentManager` with `FragmentManager`, `show(fragManager, "")` and `notifyDataSetChanged` cover the rest. The notice, student-list and timetable screens are moving to the same names, so this fragment should read the same way as they do. I keep it extending the androidx `Fragment` instead of pulling in a base class. Nothing here needs what that base provides, and changing the base would be a separate decision.

The part that needs care is `showWorks`. The builder calls `c()` and then `d(boolean.class, new BooleanTypeAdapter())` before `b()`. I read these as `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. If `c()` is really that exclusion, `WorkItem` fields without `@Expose` will stay empty. That fits how the builder is used, but I still need to confirm `WorkItem` is annotated that way. Element access `works.v(i).k()` becomes `works.get(i).getAsJsonObject()`.

There is one call I am less sure of. Test items call `DateUtils.convertDateTime` with the output pattern "MMM dd yyyy hh:mma". I switch that to `DateUtils.convertDate` with the same input and output patterns, because that is the helper the other branch already uses. The output pattern still carries hours, minutes and the marker. I still need to look at `DateUtils` to confirm `convertDate` formats purely from the pattern it is given. If it does, the comment that Test items keep their time of day stays true.

The control flow must stay exactly as it is. In `loadDayReport`, an "OK" status dismisses the dialog and returns with the list untouched. "Success" stores `DayReport.Works` in the `works` field and shows it. Anything else toasts `Message`, and an HTTP failure toasts the response message. `loadPreviousWorks` sends `ChunkSize` 20 and the current `chunkStart`, and skips `showWorks` when `PrevWorks` is JSON null. The refresh path resets `chunkStart` to -1 before reloading. When the JSON extra is present, `loadOnCreate` is false and the network load is skipped. The three connectivity checks all move to the same helper. Other screens and the API service interface are changing in step, so I should check that `getDayReport` and `getPreviousWorks` still return `Call<JsonObject>`.

A test should pin down several things. Passing a JSON array extra shows those works without a network call. An empty array leaves the empty layout visible. A non-empty response sets `chunkStart` to the last item's work id and marks every item as a previous work. A Test item's date string still includes the time. A day report with an "OK" status leaves the list as it was. It should also cover boolean fields coming through `BooleanTypeAdapter` when a `WorkItem` is deserialized.